When a third-party mini app's form fails validation, the user sees the error toast, yet the message is still posted. The page's Bridge.validate() reply has no effect on the Bridge.getContent() reply that follows. A failed validation should block the post, so that invalid content never reaches the circle. The error should still be shown to the user as it is today.

Today collectUploadedIds appends the uploaded ids to attachmentIds. It then calls javascript:Bridge.validate() and, right after, javascript:Bridge.getContent(). In the bridge callback, a "validate" reply that is anything other than the literal "true" is shown as a toast, and nothing else happens. The "getContent" branch bails out only when arg is null, so invalid content still goes on to be posted. The two calls are fired back to back rather than chained, so the cleanest fix is to remember the result of validate and check it when content arrives. I'll add a contentValid field, set it from arg.equals("true") in the validate branch, and have getContent return early if it is false. I'll update the comments to match.

This relies on the validate reply arriving before the getContent reply. The call order suggests it does, but it probably needs a look at how the bridge dispatches replies. The field starts true, so if validate never answers, content still posts. If validate returns null, arg.equals would throw, the same as the current code. Tests should check that a non-"true" validate reply shows a toast and stops the post, and that "true" lets it through. They should also cover a second upload round following a failed one.